In the UI tests for company services and admin reports, the wait after pressing Insert or Update can succeed as soon as the typed text sits in a form field, before the server has saved it. That makes the tests pass without proving the save. They should wait until the entry actually appears in the list.

In CompanyServicesTest, after typing "Daily package" and pressing Insert, the test calls waitForText("Daily package"). After changing the price it calls waitForText("950"). Both strings are already on screen inside the text fields, because they were just typed, so the wait can return before the save round-trip finishes and the list refreshes. AdminReportsTest waits for its note text the same way. AgentsAndBankAccountsTest already has a private waitForListed that waits for nodes matching hasText(text) and !hasSetTextAction(), with a 10_000 limit. That is the right check: the text counts only once it shows outside an editable field.

I'll move that helper into the shared test utilities as a ComposeTestRule extension next to waitForText, so every test can use it. The private copy in AgentsAndBankAccountsTest goes away, and its call sites become compose.waitForListed. Then the Insert/Update waits in CompanyServicesTest and AdminReportsTest switch to it. The existing waitForText stays for other waits.